ObjectHolder still imports several types from local packages (bitmap, checks, concurrent, function, insets, media, pool, resource) whose signatures don't match what the surrounding code now expects. The padding listener, the media-source and DRM listeners and the load-event tasks all work with the real AndroidX, ExoPlayer, Glide and GMS types, so ObjectHolder doesn't line up with them. It also calls BasePendingResult through a method name the library doesn't expose. The goal is for ObjectHolder to use the actual library types and methods, so the class fits its collaborators and builds cleanly.

ObjectHolder is a multi-role holder. Its kind field picks which role an instance plays, and it implements FutureCallback, TaskContinuation, d0_2, a window-insets listener, ResourceEncoder, MediaSourceEventListener and DrmEventListener all at once. Right now it brings in several collaborators from short local packages: insets.InsetsCompat and insets.InsetsListener, media.LoadEventInfo, media.MediaLoadData and media.MediaPeriodId, bitmap.BitmapResource, pool.BitmapPool, resource.Resource, checks.Preconditions, concurrent.Completer and function.Function. Its onApplyWindowInsets is typed against InsetsCompat.

The mismatch is with the code around it. PaddingListener takes and returns androidx.core.view.WindowInsetsCompat. The media-source listener interface takes ExoPlayer's LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId, and the DRM listener interface takes MediaSource.MediaPeriodId. LoadEventTask and LoadErrorTask are built from the same ExoPlayer types. When ObjectHolder passes its InsetsCompat into PaddingListener, or hands media.* objects to those tasks, the types don't agree.

The pending-result loop has a similar problem. It casts each map key to BasePendingResult and calls b(status), which is not a name the GMS class offers. The intended behaviour is to force any result that isn't ready yet to fail with the given status, and that is what forceFailureUnlessReady does.

I will import the real library types directly rather than write adapters between the local types and the library ones. The adapters would only copy fields back and forth, and the interfaces ObjectHolder talks to already speak the library types.

The replacements are:
- WindowInsetsCompat and OnApplyWindowInsetsListener from androidx.core.view. The implements clause and the onApplyWindowInsets signature change to match.
- LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId from ExoPlayer's source package. MediaPeriodId is a nested class.
- BitmapResource, BitmapPool and Resource from Glide.
- Preconditions from GMS common internal.
- Completer, which is nested inside CallbackToFutureAdapter.
- Function from androidx.arch.core.util.

media.MediaSourceEventListener stays in place, because its signatures already use the ExoPlayer types.

Some things are not settled just by swapping imports, and I still need to check them:
- The library versions may use different method names from the old local types. I need to confirm that every call ObjectHolder makes on Resource, BitmapPool, Preconditions, Completer and Function actually exists on the library class.
- Any remaining references to the old local packages elsewhere in the project need a look, so we don't end up with two parallel sets of types.
- The padding role casts first to PaddingListener and second to RelativePadding. The insets object has to flow through to the listener unchanged.

For testing, compiling the class against the real libraries is the first gate. Beyond that:
- The insets role should get a WindowInsetsCompat through onApplyWindowInsets and pass the same object to PaddingListener along with the relative padding.
- The pending-result path should call forceFailureUnlessReady with the given status on each BasePendingResult key it doesn't skip.
- The media roles should build their load-event tasks with the ExoPlayer objects they receive.